When the voucher selection sheet opens, it keeps the loading indicator up and shows nothing else. Loaded happiness cards never appear in the list. When none are loaded, no "no vouchers" message appears either. Verifying a card also has no visible effect: the count result is only logged, so a card the server accepts is never added to the cards handed back when the user taps Done. The sheet should stop loading once data arrives, list the cards or say there are none, and remember each successfully verified card exactly once. The host also needs to be able to set the sheet's listener directly.

Right now the `couponsLiveData` observer calls `voucherViewModel.getPurchasedVoucherModel(apiData, apiDataSync)` and throws the result away. So the recycler never gets an adapter, `binding.progress` stays visible, and `noDataTextView` is never touched. The `countLiveData` observer only writes a "count observed" log line. `selectedVoucher` is therefore never moved into `selectedVouchers`, and the progress indicator stays up after a verify call as well.

For the load path I'll read the emitted value straight from `couponsLiveData.value` and stop rebuilding it through the view model helper. Then I'll hide the progress bar and set its visibility to GONE. `selectedCodes` gets filled from `termsAndConditions`. If `vouchers` is null or empty, I show `noDataTextView` with `R.string.no_vouchers`. Otherwise I copy the list into `vouchers` and build a `VoucherListAdapter`, passing it the list, this sheet as the click listener, `originalAmount` as the remaining amount, and the context, and attach it to `bottomSheetRecycler`. The adapter field's type changes to match. A fresh adapter per emission is simple, and the sheet is short-lived, so I'm not reusing and refreshing one the way the coupons handler does.

For the count path, I treat the observed value as an HTTP-style status. Only an `Int` in 200..299 counts as verified. The picked card joins `selectedVouchers` only if `selectedVoucher` is non-null and not already in the list, so a repeated success emission can't add duplicates. Any other value, including non-Int payloads, leaves the selection alone, but the progress indicator is still hidden.

`listener` becomes public so the host can assign `AddAppliedVoucherOnClick` directly. I still need to check how callers currently wire it. I should also confirm `VoucherListAdapter` exposes those settable properties.

Tests should pin down these cases:
- a null or empty load shows the no-vouchers text and attaches no adapter;
- a non-empty load attaches an adapter holding those cards;
- progress is hidden in both observers;
- a 2xx count with a selected card adds it once, even across two emissions;
- a non-2xx status or a null `selectedVoucher` adds nothing.